When I open a field trigger dialog from an object's trigger list and then come back, the list can end up showing the wrong rows. It loses the object it was showing, or narrows to the one field. The list should keep its object and show all its triggers, including the edited one with its new expression.

Today `initRuleAddFlow` calls `initBusinessLogicFlow(viewDefFullName, attrName)` and `initRuleEditFlow` calls `initBusinessLogicFlow(viewDefFullName, null)` before they start the draft. The edit flow also sets `this.attrName = item.attrName`. The dialog runs as a region over the list page and probably shares this bean state. So opening an attribute-level trigger rebinds the shared object and attribute that `CustomTriggersIterator` reads. After "onReturnFromAddValidatorDialog" the list then shows something other than the object's whole trigger set. I'll stop both init methods from touching the flow state. The add flow only needs `findDef(viewDefFullName)` to check that the object exists and to validate the field. The object name then goes straight into `startRuleDraft` as a new parameter, which is the only place that needs it to build the draft row. The other route would be to save and restore the list's state around the dialog, but that is more fragile than simply not changing it.

The test creates an object-level AfterCreate trigger and then adds a Revenue field trigger from the list. It edits that field trigger in a separate region and checks that the save returns "result: Done". After the return it checks that the iterator still reports 2 rows, starting with OnCreate. It also checks that RevChanged shows TriggerType AfterChanged, AttrName Revenue and the new expression "println 3". Other callers of `startRuleDraft` still need a look for the new argument.